The order count fetcher and many similar network classes print the full decrypted web service reply to standard output. That leaks server data into device logs. The log lines should stay as progress markers, but without the response body.

In OrderCountFetcher the reply is decrypted with AesCipher keyed on ucid and has its apostrophe entities replaced. It is then printed whole in the "output value before replacing &:1" line. The "unknown exception error:" branch prints it whole again. Many sibling classes do the same after decrypting. Examples are BillFetchTask, PointsHistoryTask, FeedbackTask, LoyaltyTask and ProfilerSyncService. I want to keep each message label so the flow can still be traced, and drop only the concatenated payload. Deleting the statements outright would lose those markers.

The countResult string in the unknown-error branch still carries the raw response as "error#" plus the response. That value is returned, not logged, so I leave it alone. The countResult print in the other error branch uses the error element's text, not the body, so it can stay. The same edit has to go into every class that logs a decrypted body. Other classes I haven't looked at probably need checking too. A test would capture System.out during a fetch and assert the response content never appears there, while the label text still does.